The error view for the player has a field for its back button that is named as if it were a text view ("Tv"), but it actually holds an ImageView. The sibling fields for feedback and refresh really are TextViews, so the mismatch makes the class misleading to read and easy to misuse when someone later touches the back control. Please bring the back button field's name in line with what it holds, without changing how the error view behaves.

SdErrorView keeps three controls as fields: feedbackTv and freshTv are TextViews, while backTv is declared as an ImageView. Each of the three constructors inflates sdplayer_layout_error_view, looks up sdplayer_ic_action_back into backTv, and registers the view itself as the click listener before calling setClickable(true). The behavior is fine; the problem is purely that the "Tv" suffix lies about the type, which breaks the naming convention the neighboring fields follow.

I'll rename the field to backIv, matching the ImageView type the way the other fields' suffixes match theirs. The alternative the code hints at, changing the declared type to TextView, would be wrong: the field type is ImageView and the layout element behind sdplayer_ic_action_back is probably an image, so the type stays and only the name changes. The layout id stays as it is since it isn't the misleading part and other references to it would need checking. The initialization is duplicated across the three constructors, so every occurrence there has to be renamed consistently; folding them into a shared init method is tempting but out of scope for a rename.

Beyond the declaration and the constructors, I still need to check the rest of the class, such as the onClick handler, which probably compares the clicked view against this field or against the id, and any visibility toggling, so that no reference to the old name survives; the compiler will flag any I miss. Since the field is private, nothing outside the class should be affected. There is no behavior change to test; a successful build is the real check, and any existing test of the back click should still pass unchanged.